The activity base classes hooks go by different names in different screens. View setup is onViewCreated, initViews or onInitViews. The background load is doInBackground, queryImages or loadDataInBackground. Triggering a load is reloadData, execute or startDataLoad. Every activity should use one consistent set of lifecycle hook names, so that subclasses read the same way and override the right methods.

In this preview activity, view setup overrides onViewCreated and calls super.onViewCreated. The off-thread work that builds PreviewData overrides doInBackground. When a new story is set, the code calls reloadData. The other activities use their own variants of each of these. Once the base classes settle on initView, loadInBackground, loadData and onDataLoaded, this class has to follow. Otherwise its @Override methods stop matching and either fail to compile or no longer get called. I'm renaming the overrides and the call site to match. I'm not adding adapter methods in the base, because keeping the old names alive would keep the inconsistency.

The bodies stay the same. The keep-screen-on flag, the firstLoad and saved-bundle handling, and the music and story-image loading are untouched. The super.initView call has to stay first so the parent's views exist before this class touches them. I still need to check that loadData() with no argument exists in BaseGalleryActivity and runs the same path reloadData did. Every other subclass being renamed alongside needs that check too. A test should confirm that switching stories still reloads images and music and resets the pager to position 0.